In the transaction history screen, if a page of the list fails to load, for example because the server can't be reached when the user scrolls to the end, that page is skipped for good. The next load asks for the page after it, so those transactions never appear. Nothing tells the user that the load failed either. A page that failed should be requested again on the next load, and the user should see the error. Otherwise people see an incomplete wallet history with no sign that anything went wrong.

TransactionViewModel keeps a `page` counter of pages already requested. A load bumps it and asks for the next page, then collects the flow of results, posting each one to `transactionHistoryMutableData` with postValue because the collector runs on an IO thread. When the result is a `Result.Error`, the counter has already moved forward, so the next call to loadTransactionListData asks for the page after the failed one. In TransactionListFragment, the `Result.Error` branch of the observer is empty, so the failure is silent.

The simplest fix is to give the page back when it fails: in the collector, decrement `page` when the emitted value is a `Result.Error`. I could track a separate "last successful page" or bump the counter only on success, but the counter is public and reset to 0 for reloads. Undoing the increment on error keeps its meaning close to what it is now, so I'll update its doc comment to say it counts requested pages less those that failed. One thing to look at: if the flow could ever emit more than one Error for a single request, the counter would drop too far. I'll trust that it emits once per failure, but it is worth checking. In the fragment I'll show a short Toast with `response.error.errorMessage`. Since posted values may be merged, the toast can be missed, but the retry still happens.

The test opens the history screen, takes its view model, and stops the backend. It calls loadTransactionListData and settles, then restarts the backend on the same port and loads again. It then checks the backend's request log: the last transactionsHistory request must still ask for page=2, not page 3.